After the fitness tab loads its subscription packages, the spinner goes away but the screen can stay frozen: taps on the package cards do nothing. Whether the request succeeds or fails, touch should work again once loading ends, so users can open a package.

In FitnessFragment, both the success and error callbacks of the subscription package request end loading only by setting the progress bar's visibility to GONE. The loading start probably goes through disableUITouchWithProgress with true, which likely also marks the window untouchable. That would explain the freeze: the bar is hidden, but nothing lifts the touch block. I will call disableUITouchWithProgress(mContext, progressBar, false) in both callbacks, so the end of loading mirrors how it began. Toggling just the bar's visibility leaves whatever else the helper changes still in place.

The error path matters as much as the success path. If it were left alone, a failed request would show the snackbar over a screen that ignores touches. The response caching on mainActivity and the setSubscriptionPkgData call stay as they are. A test should open the fitness tab, wait until sv_subscription is visible, check that the window flags have no FLAG_NOT_TOUCHABLE, and then click each card to confirm it opens its part.